Every place that asks ContextMenuDimens.getDimensionPixels for a size in the context menu code casts the result to int by hand before using it for padding, fading-edge length, minimum width, width limits or arrow geometry. All of these are integer pixel values in Android views, so the repeated casts are noise and a trap: a new caller can forget the cast or round differently. The helper should hand back whole pixel values that callers can use directly, and the menu, its items and its arrows should look and lay out exactly as they do today.

Right now getDimensionPixels is used throughout the context menu code as if it produced a fractional value: TFIconContextMenu casts it to int for the scroll view's fading edge length, for the left/right and top/bottom padding of the content layout, for the limit width in the show path, for the arrow height added to paddingLeft or paddingRight in applyArrowPadding, and for the arrow width in clampArrowOffset. The item and arrow drawing classes do the same for item padding, minimum width and the arrow inset. Every consumer (setPadding, setFadingEdgeLength, setMinimumWidth, plain int arithmetic) takes an int, so nobody ever uses the fractional part.

The underlying issue is that the helper's return type does not match how it is used. The cleaner fix is to have the helper itself produce an int pixel value, so the conversion lives in one place, and then drop the casts at every call site. The other option the code suggests, adding a second int-returning method beside the existing one, would leave two ways to ask for the same thing and keep the cast pattern alive for anyone who picks the old one. Since no caller needs the fraction, I would rather change the one method.

The delicate part is rounding. A Java (int) cast on a float truncates toward zero, so today a dimension that resolves to, say, 10.6 pixels becomes 10. When the helper returns int, I need to check which conversion it uses internally; if it switches to rounding, some densities would shift paddings, the limit width or the arrow offset by one pixel. I want the helper to keep producing the value the casts used to produce, so truncation is probably the behaviour to keep. The raw numeric resource ids passed in a couple of places, such as 2131296329 and 2131296327, stay as they are; what they refer to is unclear and this is not the place to change them.

Call sites that only did arithmetic on the result keep working unchanged: the 0 + arrow height expressions in applyArrowPadding, the arrowW += 8 and arrowW + 10 in clampArrowOffset. Beyond this file, the arrow drawables and ContextMenuItem need the same cast removal, and there are probably further callers elsewhere in the project; I need to search for every use of getDimensionPixels so none still casts an int (harmless but misleading) or, worse, relies on a float result in a division.

A test should pin down that, for dimension values that convert to fractional pixels, the helper's int result equals what the old cast produced, and that the menu's content padding, arrow-side padding and clamped arrow offset come out the same for each arrow direction as before.